The helper that looks up the SMS code the test server sent to a phone number is private to the login tests. Other tests, such as the manual phone-binding flow, need the same lookup. It should be available from the shared server test rule so any test class can use it.

Right now LoginActivityTest has a private static codeSentTo(mobile). It walks SERVER.server.data.getAsJsonArray("codes"), which reaches into the replacement server's internal data. The one-key binding test now needs to drive PersonBindingActivity through getting a code and binding with it. That test needs the same lookup, and copying the loop into it would spread that knowledge of the server's internals. I'll put codeSentTo on the TestSupport.Server rule. It loops over server.stored("codes"), matches each entry's "mobile" field and returns its "code". It returns null when nothing matches, so callers can poll with idleUntil until a code appears.

The login tests switch to SERVER.codeSentTo, and the private copy goes away. The binding test then checks two things: a wrong code gives the "验证码错误" toast and the activity stays open, and the right code finishes it with RESULT_OK.